The drama play screen no longer builds against the current unlock dialog, the new-user red pocket success dialog and the two large red envelope widgets (rebate and payouts). Their public surface has changed: values and callbacks are now assigned as Kotlin properties, several callbacks take a different number of arguments, some old hooks are gone, and the rebate widget's pause/resume entry points are renamed. The screen's wiring needs to be brought back in line so the app compiles. The dialogs and widgets should still behave the same: member unlock, award display, and pausing and resuming the red envelope widgets with the activity.

Today DramaPlayActivity talks to these components through Java-style setters. It wires the unlock dialog's member button with setGotoMemberRunnable. It hands the award to newUserRedPocketSuccessDialogV3 with setReceiveAwardBean. In applyRadarRedpackBean it registers about twenty empty callbacks on doubleItRedEnvelopeViewLargeRebateModel. Only the result callback does anything: it posts PlayEvent(0). In onPause and onResume it calls pauseCirque and resumeCirque. The two CanNotUserMovieTicket helpers likewise call setAddBalance on the unlock dialog. All of these now fail to resolve, because the components expose properties and function-typed fields instead.

The fix is to adapt each call site to the new shape rather than add shims on the component side. The dialogs and the rebate model now own plain properties, so assigning gotoMemberRunnable, receiveAwardBean and addBalance directly is the natural Kotlin form. Reintroducing setter wrappers would only keep two ways of doing the same thing. The member runnable must still call checkUseMovieTicket(episode), so that behaviour carries over unchanged. In the helpers, the real reward amount and the empty string still go to addBalance the same way as before.

On the rebate model, I keep only the hooks that still exist. startWatchCallback and loadedFromCache take two arguments. tipCallback and awardTipCallback take three. fullCallback, cirqueCallback, balanceCallback and doneCallback take one, or none. Every one of these was empty here already, so I assign empty lambdas with the right arity. The others no longer exist on the model and are simply dropped: fullTip, open, ad, loaded, current, reward, login, result, count, pause and resume. setActivityData(bean) stays as the last step inside the BackgroundExecutor block. The payouts model keeps its setter style, but setShowListener, setReadyCallback and setCancelCallback now take lambdas with fewer parameters. The show listener no longer returns true, which probably means it is now a Unit callback. I'll still check its declaration to be sure nothing depended on that return value.

One edge case deserves a real look rather than a silent drop. The old result callback is the only place in this block that posts PlayEvent(0) after a rebate result. With no equivalent hook left, I need to check whether the rebate model now posts that event itself, or whether some other path refreshes playback state. If neither does, the event has to be posted from the nearest surviving hook, perhaps doneCallback. I shouldn't just let it disappear. receiveAwardNewUserSuccess still posts PlayEvent(0) directly, so that path is unaffected.

Lifecycle handling keeps its pairing. onPause starts the payouts cirque animation and calls the rebate model's pause. onResume refreshes dramaBalanceView, stops the payouts animation and calls resume. Only the rebate method names change. I should confirm that pause and resume cover what pauseCirque and resumeCirque did, including being safe before setActivityData has run. Other callers of the renamed members elsewhere in the project also need updating; a full build will surface them.

For verification, compilation is the first gate. Beyond that, a test should pin down three things. Tapping the unlock dialog's member action still reaches checkUseMovieTicket with the current episode. The success dialog shows the AdResult that was passed in. Pausing and resuming the activity drives the rebate model's pause and resume exactly once each. If the PlayEvent(0) question turns up a gap, a test should also assert that the event is posted when a rebate result completes.